The creator that rebuilds GameEntity from a Parcel still depends on a separate reader helper in the standalone `parcel` package. Other creators in the games code use a second helper under `h` whose method names say nothing about what they do. Two helpers doing the same job make these creators hard to read and risk drift between them. All creators, GameEntity's included, should use one reader and writer under the `com.google.android.gms.common.internal.safeparcel` package. Method names should describe what each call does. Decoding must behave exactly as it does today.

Right now the GameEntity creator, zzf, reads its block with `parcel.ParcelReader`. It first gets the block end from `readBlockEnd`. It then loops while `dataPosition()` is below that end. Each pass reads a header with `readFieldHeader` and switches on `getFieldId`. Ids 1 to 25 map to strings, three Uri parcelables built from `Uri.CREATOR`, booleans and ints. Any other id goes to `skipUnknownField`. At the end, `checkBlockEnd` confirms the position landed on the bound before the 25 arguments go to the GameEntity constructor in id order.

The problem is that the same job runs through two helpers. zzf and the friends-list visibility creator, zzb, use `parcel.ParcelReader` and `parcel.ParcelWriter`. The player-related `zza` creators call `h.SafeParcelReader`, whose methods are named `w`, `p`, `l`, `f`, `e`, `r`, `s`, `m`, `v` and `k`. It is unclear from those names what each one does. I want one shared reader and writer under `com.google.android.gms.common.internal.safeparcel`, matching the `com.google.android.gms` packages these classes already live in, with names that say what they do.

In zzf the swap is mechanical:
- `readBlockEnd` becomes `validateObjectHeader`.
- `readFieldHeader` becomes `readHeader`.
- `readString` becomes `createString`.
- `readParcelable` becomes `createParcelable`.
- `checkBlockEnd` becomes `ensureAtEnd`.
- `getFieldId`, `readBoolean`, `readInt` and `skipUnknownField` keep their names.

I could instead point every creator at `parcel.ParcelReader`, since zzf and zzb already use it. Choosing the safeparcel package lines the import up with the gms namespace. It also means the `h` callers get readable names in the same step rather than a second rename later. Keeping both helpers with one delegating to the other would leave the duplication I am trying to remove.

Behaviour has to stay identical, and I should confirm the shared reader really matches `ParcelReader` call for call. Points to check:
- `createString` has to give back null for a null string the same way `readString` did.
- `createParcelable` has to leave the Uri fields null when the written value is null.
- `ensureAtEnd` has to fail in the same case `checkBlockEnd` did.
- Any id outside 1 to 25 must still be skipped, not rejected, and the skip must advance `dataPosition` by the field's size.

The decoding rules must not change. Absent ids keep their null, false or 0 defaults, and a repeated id still lets the later value win. The comment before the constructor mentions a zze fallback call that must stay in step with this argument order. It probably does not touch the reader, but I should look at it. The writer side that produces GameEntity blocks probably needs the same move to `SafeParcelWriter`, as zzb gets. The remaining creators still importing `h.SafeParcelReader` or `parcel.ParcelReader` also need moving, so that neither old import survives.

A test should round-trip a fully populated GameEntity, including non-null Uris and non-zero ints, through write and read, and compare every field. It should also cover these cases:
- A block carrying only ids 1 to 15 yields defaults for ids 16 to 25.
- A block with an extra unknown id decodes without error, with the surrounding fields intact.
- A block with a duplicated id keeps the later value.
- A block whose contents run past the declared end is rejected by the end check.